The calendar callback code identifies RPC procedures, protocol versions, result tags and registration statuses with bare numeric literals. This is easy to misread, and a mismatch between the registering side and the listening side would fail quietly. Those values should have meaningful names shared by every callback path.

In CBSvrV1 the dispatch switches on procno against a literal 1. The Table_Res handling switches on args.res.tag.enum_ against a literal 3. CBSvrV2 does the same with 1. CalServer registers the listener with versnum 2 and procnum 1. CBListener builds its rpc_server_dg with 1L or 2L depending on which version it runs. These numbers must agree across the files, and nothing but comments ties them together.

I'll switch the dispatch to CBListener.PROCNUM and have CalServer and the rpc_server_dg construction use VERSION1 and VERSION2. CBListener already holds those version names for its `version` check, so it is the natural home for the procedure number too. For the tag in CBSvrV1 I'll use the existing Table_Res_Type.ID, which needs an import, instead of a new local constant. The register and deregister checks in CalServer should compare against Registration_Status values. Behaviour shouldn't change, so a test should confirm that registration and a V1 update callback with an ID tag are still dispatched and handled.